The delete-declaration dialog still relies on the old declaration table model and the old demonstrativos manager. Both are being retired in favour of the shared screen navigation layer. Deleting the selected declarations should keep working through the current model and navigation entry points, so the dialog does not depend on the retired classes.

Right now, on confirm, PainelExcluirDeclaracao takes the model indices of the selected rows. It casts the table model to DeclaracaoTableModel, calls getDeclaracao for each index, collects the results in demonstrativos and then makes one call to GerenciadorDemonstrativos.excluir. Other panels are already moving to ScreenNavigator, for example getDeclaracaoAtual in place of ControladorPrincipal, ControleGui and DeclaracaoHolder. This dialog is one of the last users of the old pair. I am switching the cast to IdDeclaracaoTableModel with getIdDeclaracao, and the call to ScreenNavigator.deleteDeclarations.

I keep the gather-then-delete order. The existing comment explains that deleting while the indices are still in use would shift rows under the loop. So the new call must still take the whole list at once, not one entry per call. I still need to check what type demonstrativos is declared with, because it has to match what getIdDeclaracao returns and what deleteDeclarations accepts. I also need to confirm that DeclaracaoTable really carries an IdDeclaracaoTableModel now, or the cast will fail at runtime. A test should select several rows, including non-adjacent ones, and then check that exactly those declarations are deleted in one call.